The request interceptor that forces cached responses while the device is offline does not build against the OkHttp library the project compiles with. It reads request parts as fields, calls the `Request` constructor directly and uses an unclear `CacheControl.a` member, none of which that API exposes. It should compile against OkHttp's public API and behave the same: offline requests are served from cache, and everything else about the request is kept.

Right now `intercept` takes the url, method, body and tags straight from fields on `request`. It copies the tags into a mutable map by hand and later builds a new `Request` through its constructor with `Util.toImmutableMap(tags)`. When `NetworkManager.connected` is false it takes its cache policy from `CacheControl.a`. None of these are available through the public OkHttp API, so the file fails to build. `chain.proceed` is also declared to throw `IOException`, so `intercept` has to declare `throws java.io.IOException` as well. The response interceptor has the same problems and gets the same treatment.

I'll switch to the accessor methods `url()`, `method()`, `body()` and `headers()`, and use the named `CacheControl.FORCE_CACHE`. Rather than rebuild the request from its parts, I'll call `request.newBuilder().headers(headersBuilder.build()).build()`. That keeps url, method, body and tags without copying the tag map myself, which makes the tag handling unnecessary. I'll keep the `url != null` guard, though with `newBuilder` it probably never fails now. The `Util.EMPTY_BYTE_ARRAY` line and the leftover empty `LinkedHashMap` are odd but harmless, and I'm leaving them. A test should check two things. Offline, the proceeded request carries the force-cache `Cache-Control` value. In both cases, the url, method, body and any tags reach the chain unchanged.